UUID generation is scattered across two helpers: most code calls UuidUtil.getUuid, while StrUtils also offers UUID generation. We want a single source for identifiers, with every caller using StrUtils, so formats stay consistent. This includes request-head UUIDs, fallback bid types and generated chart image file names.

Today ExcelCreatePicUtil builds a chart image path by taking this.filePath, appending UuidUtil.getUuid() and ".png". If filePath is blank it falls back to "d:/test.png". The same UuidUtil call appears in request heads (RequestHead, CommonRequestHead setups in NxYxSysHelper, CustomerHelper, UnderInterfaceUtil), in ClaimHelper's setUdid, and as the bidType fallback in SettlementInterfaceService. I am switching every call site to StrUtils.genUUID() and changing the import in each file. I am not adding a new wrapper, because StrUtils already holds the generator. I should check that genUUID returns the same shape as getUuid, dashed or not and same length. Downstream systems may validate the uuid header length, and the value is also used as a file name.

The path logic itself stays the same. filePath still needs a trailing separator, and the directory is still created when missing. The other ExcelCreatePicUtil copy in picccommon's excel package needs the same edit. UuidUtil probably gets deleted afterward, so I need to search for any callers left. A test should confirm that genUUID yields distinct values, that the image path ends in ".png" under filePath, and that the generated value fits the existing uuid fields.